In the news player screen, choosing a font size in the typeface settings has no visible effect on the article text, so readers cannot enlarge or shrink what they are reading. The chosen size should apply to the article being read. Also, when the activity is set up, its content data does not appear to be fetched. It should load as part of normal setup.

setTextSize maps the values 1 through 5 to TextSize.SMALLEST through LARGEST, but it calls setTextSize on ws2 rather than ws. The symptom suggests ws is the settings object for mWebView, the view that loads wapurl, and ws2 belongs to some other web view. That would explain why nothing changes on screen. I still need to check where ws and ws2 are assigned to confirm this. The fix is to point all five cases at ws. I am not adding a second call on ws2, because I don't want to resize text in a view that isn't meant to follow this setting.

In the setup block, initView, initPlayer and initData run, but getData never does. I'll add getData after initData so the views and player exist before the fetch fills them, and check that getData tolerates being called there. In startSetting I'll cast the result of findViewById(R.id.newsplayer_main) to View explicitly for showAtLocation. A test should confirm that each size from 1 to 5 changes the rendered article text.